The bidi conversion code in BidiEngine uses bare numbers where library-defined meanings are intended. The reorder option is set to 2, paragraph levels are given as 0 and 1, and character directions are compared against 0 and 1. A reader has to know the ICU values by heart to see that 2 means mirroring, 0 means left-to-right and 1 means right-to-left. This makes the format-conversion logic hard to review and easy to break. The code should state those meanings through the library's own names, and conversion results must stay exactly as they are now.

Today the engine works out a reorder mode when the third character of the input and result format strings differs, and sets lpReorderMode to 2. doBidiReorder then picks a paragraph level for setPara. It initialises lpMode to 0 and assigns 0 or 1 depending on whether the input orientation is "L" or "R", across the implicit-to-visual-left, implicit-to-visual-right and implicit-to-implicit branches. Further down, a loop walks the input text, asks UCharacter.getDirection for each character, and compares the result with 0, 1 and UCharacterDirection.RIGHT_TO_LEFT_ARABIC. That comparison is the only one already using a named constant. The behaviour is fine. The problem is readability: 2 means nothing without the ICU docs, and the same 0 or 1 stands for a paragraph level in one place and a character direction class in another.

The fix is to use the named constants each API already defines. The reorder option becomes Bidi.DO_MIRRORING. The paragraph levels become Bidi.LTR and Bidi.RTL. The direction checks become UCharacterDirection.LEFT_TO_RIGHT and UCharacterDirection.RIGHT_TO_LEFT, which also makes that condition read consistently with the Arabic check next to it. I am not adding local constants of my own. A private constant would hide which ICU concept is meant, and the library constants carry that meaning directly. The same approach of naming magic numbers is being applied in other classes at the same time, so this fits.

I have to keep the values identical, and a few places need care. lpReorderMode is a short and lpMode is a byte, so the constants must fit those types without a cast. I expect they do, since Bidi.LTR and Bidi.RTL are byte-valued and DO_MIRRORING is small, but I will confirm it compiles. The calls writeReordered(0) stay as literal 0, meaning no options; I am not inventing a name for that. The returned direction stays (byte) 0 or (byte) 1 for now, because it is a value handed to callers. Changing its form would need a look at how callers read it. I only name the comparison against UCharacterDirection.LEFT_TO_RIGHT.

Since nothing should change in behaviour, a test should cover the conversion paths. It should run a mixed Latin/Hebrew or Arabic string through implicit-to-VL, implicit-to-VR and implicit-to-implicit with both orientations, and through format pairs whose third character differs so mirroring applies, such as brackets. It should also check that the direction detector returns 0 for leading Latin text, 1 for leading Hebrew and 1 for leading Arabic.